Several test assertions compare on-screen validation messages against raw Chinese literals, such as the recharge form's "enter card number" and "enter password" toasts. This ties the test source to the file encoding. These expected strings should be written in a pure-ASCII form, with the expected text itself unchanged.

In the recharge test, `UserRunner.withText(form.getRoot(), "立即充值").performClick()` is followed by `assertEquals` against `ShadowToast.getTextOfLatestToast()`. The expected values are raw Chinese characters in the source. If the test sources are compiled or edited under a non-UTF-8 encoding, those literals can come out differently, and the comparisons would then be checking the wrong thing. I will write these two expected toast strings as `\u` escapes, which javac resolves before lexing regardless of encoding. The message each one is meant to match stays the same. Some of the other suites' assertions get the same treatment for consistency.

I am keeping the scope tight. The button label passed to `withText` and the "卡号或密码错误" check inside `AppRunner.runUntil` stay as literals here, which leaves this file mixed. They probably deserve a follow-up look. The tests must still pass unchanged. Each escaped string has to match the app's message code point for code point, so I will check each escape carefully against the original text.